The search team list item binder no longer builds. It still reads the team model's fields under their old lowercase names: the team id, abbreviation, city, name and conference. It also uses the old follow-state constants on RosTeamDetail and passes the follow-limit dialog's button action under a parameter name NewCommonDialog no longer accepts. The binder needs to compile against the current model and dialog API with exactly the same behaviour as before. That means the same name and description text, the same follow requests, events and rollback, and the same report fields. Until then the search results screen cannot ship.

In this binder the follow button's click handler does several things. It parses the team id with toLongOrNull into follow_id, falling back to 0L. It toggles rosTeamDetail.followed between RosTeamDetail.noFollowed and hasFollowed after issuing the request, so the button updates at once. On success it posts a UserFollowTeamEvent with the id's toString. On error it reverts the toggle and, for the follow-limit case, shows a NewCommonDialog with a btnRight lambda that logs in and opens the attention page. Elsewhere the binder builds the name from team.city and team.name, builds a description from standing fields and team.conference, and reports team.abbr in the analytics tab names. The avatar click routes to team detail with team.teamID.

None of those member names resolve any more. The team model now appears to expose capitalised properties (TeamID, Abbr, City, Name, Conference) and capitalised constants (NoFollowed, HasFollowed). The dialog's action callback also seems to be called doAction. The sibling binders for the single team item and for both player items are being moved to the same names in the same pass. The player binders also switch from assigning isFollowed to assigning followed. That fits these models having been reshaped into Kotlin-style properties, though I should confirm that against the model sources rather than assume it.

I could add lowercase alias properties or extension getters on the model so the old call sites keep compiling. But that would leave two spellings of every field in the codebase. The other binders are already being updated to the new names, so aliases would only postpone the same edit. Renaming each reference here is mechanical and keeps every expression otherwise untouched. The isFollowed() call and the followed setter on RosTeamDetail keep their names, so only the constants change on that side.

The one spot that is not purely a rename is the dialog. btnRight told me which button the lambda was bound to, while doAction does not. Before relying on it, I need to check in NewCommonDialog that doAction fires from the same confirming button. If it doesn't, the "go manage follows" action silently moves or disappears. The player binder is moving from rightCallback to doAction as well, so the semantics should match across both.

Behaviour must stay identical, including the quirks the comments describe. A missing team id still sends follow_id 0, a null id is still posted as the text "null", and the avatar click may still route with a null id. The name still prefers whichever of city and name is present, and otherwise concatenates them with "" for nulls. The description still substitutes "--" per missing part and joins conference and rank with no separator. The error path still reverts the toggle whether or not the dialog is shown.

The main check is that the module compiles, together with the other binders changed alongside it. Beyond that, a focused test should cover several cases: the name text for city-only, name-only, both and neither; the description with a missing standing and a missing conference; follow_id for a numeric, non-numeric and null id; and the state after a failed request, which should return to the pre-tap value. A test around the follow-limit dialog should confirm that its confirming button still triggers the login check and navigation.